Several fragments, including HomeFragment and ShoppingFragment, each repeat the same steps to move work onto the UI thread while guarding against the fragment having left its activity. This should live in one shared place so the subclasses stop duplicating the pattern.

Right now BasicFragment.showToast fetches getActivity(), returns early if it is null, and otherwise calls activity.runOnUiThread with a Runnable that shows the toast. HomeFragment's response handling and ShoppingFragment's setDatas do the same thing on their own, and each imports android.app.Activity only for that. The null check matters because these callbacks can arrive after the fragment has been detached. I'll add a public runOnUiThread(Runnable) to BasicFragment that looks up the activity itself and posts the work only when it is non-null. Then showToast, HomeFragment and ShoppingFragment all call it.

In showToast I still need a final local activity for Toast.makeText inside the Runnable. That is fine because the helper skips posting when it is null, so the Runnable never runs with a null context. One subtle difference is that the helper reads getActivity() a second time. Both reads happen on the same call, though, so they should agree. The two subclasses can drop their Activity imports. A test should check that work passed to the helper runs while the fragment is attached and is silently dropped once getActivity() returns null.